Some report tests still open their screen straight away, or force a company flag into the session, instead of arriving the way a user does: through the reports menu button and, for "Metas" and "Vendas", the popup item. Only the menu-wide test can walk that path today. Every report test should be able to open its screen from the reports menu, so that a report a company is not offered fails the test rather than going unnoticed.

Right now the base class for report tests only offers `abrir`, which builds the report activity from an Intent aimed straight at its class. The menu-driven path lives in `RelatoriosPeloMenuTest` as a private static helper. That helper builds `PaginaRelatorios` and clicks the button. When an item id is given, it finds the item in the latest popup window, asserts the item is VISIBLE and clicks it. Then it asserts the started intent names the expected class and builds the report from that intent. Because the helper is private, other report tests can't use it.

I'll move that helper into `RelatorioBase` unchanged as a package-visible static `peloMenu`. That needs imports for `assertEquals`, `RuntimeEnvironment` and `PaginaRelatorios` there. In `RelatoriosPeloMenuTest` I'll drop the private copy and the imports only it used. I'm not changing `abrir` into something menu-driven, because some tests may still build a report directly and it takes no button or item ids. An item of 0 keeps meaning "the button alone starts the report".

The visibility assertion matters. A popup item hidden for the logged-in company makes the test fail instead of quietly clicking a hidden view. That is why the tests should log in as users whose company really is JOLBRINK (8, "014") or AUGUSTO (7, "013"), rather than calling `setCLIENTE` on the session's company. Tests that switch to `peloMenu` should still pin the exact row the report lists after searching.